The recharge tab is only tested with whatever plan state happens to exist after login. Nothing checks that it still opens and behaves normally when the cached plan has no meals at all. That edge case should be covered so a crash or blank screen there gets caught.

The test `theTabShowsTheNumberAndItsRecordsMenuOpensTheRechargeRecords` logs in through `BusinessTestSupport.login` and then builds `RechargeActivity`. It checks that the masked number shows in `recharge_msisdn` and that the records menu works. It never controls the cached plan. So the path where the user's meal data parsed successfully but came back empty is never exercised. That path is likely where list or index code that expects at least one meal would break.

I want to seed the cache the way the app itself does. I'll call `AppContext.parseUserDetailMeal` with a userMeal response that has `success` 1 and an empty `datas` array. I'll pass `BusinessTestSupport.MSISDN` and the `DatabaseHelper` instance. Going through the real parser instead of writing rows directly keeps the cached state realistic. I'll do this before building the activity, because the tab reads the plan when it opens. The existing assertions then pin down that the tab still shows "138****0002" and that the records menu still opens. The same empty-meal seeding probably suits the sole detail screen in the traffic tests as well.